Adding an employer on the application's income form doesn't work. When I pick full time, enter the company, job title, monthly income and city, and press continue, the save result isn't handled. The form stays open and the profile never shows the saved employer. A failed save shows no error either. The save should close the form, go back to the application profile, and update the shared application so the new employer (company name, monthly income) appears. A failed save should show the usual error dialog.

Results from the income fragment's save arrive in FragmentObserver under kind 1. That branch assumes its target is an ApplicationApplyNowFragment and casts it straight away. With an ApplicationIncomeFragment as the target, that cast probably throws, so nothing after it runs. I could give the income step its own kind number, but the kind is chosen wherever the observer is built. That code still needs a look, and it already delivers the income result as kind 1. So the safer fix is to check at the top of the branch whether the target is an ApplicationIncomeFragment, handle it, and return. The apply-now path stays exactly as it is.

The income handling goes in a small private helper next to the other update methods. It follows the pattern of the neighbouring code. Results whose contentIfNotHandled is false are ignored. Otherwise the helper dismisses the dialog. On Res.SUCCESS it pushes result.data, as an Application, into the view model's shared application and navigates up. On Res.ERROR it goes through handleError, falling back to BaseFragment2.showErrorDialog. The file also needs an import for ApplicationIncomeFragment. A test should open the profile, tap income and then plus, fill in a full-time employer, and press continue. It should then wait for "Personal info" to show again and check that the server's first employer has companyName "Acme" and a monthlyIncome of 4200.